The download code, and the networking code around it, talks to the HTTP client through types in a package named `b` with one- or two-letter names such as `ao`, `au`, `av` and `ay`, and methods such as `a()`, `b()`, `c()` and `g()`. Nobody can tell what a call does without guessing, and the code cannot be maintained or upgraded against the normal OkHttp library. The code should use the standard OkHttp API by its real names everywhere. Downloads, resume, size checks, signed sync requests and headers should behave exactly as they do now.

Today `DownloadTask` holds a client of type `ao`. In `getRemoteFileSize` it builds a request with `new av()`, adds User-Agent and Accept-Language through `.b(name, value)`, sets the URL with `.a(url)` and finishes with `.b()`. It runs the call with `client.a(request).a()`, checks `response.g() != null && response.c()`, closes the body and returns `g().b()`, which is the content length. Otherwise it returns 0. The download path works the same way, plus a RANGE header that starts at `targetFile.length()`. It reads the stream through `g().c()`, and if the returned length equals `remoteFileLength` on a non-empty file, it truncates the file to zero.

The only problem is naming. The behaviour is fine, but every call site depends on cryptic signatures. The fix is to map each one to its OkHttp meaning: `ao` is `OkHttpClient`, `av` is `Request.Builder`, `au` is `Request` and `ay` is `Response`. The call pair becomes `newCall(...).execute()`, `g()` becomes `body()`, `c()` on a response becomes `isSuccessful()`, and on a body `b()` becomes `contentLength()` and `c()` becomes `byteStream()`. I have to be careful with the builder: `b(name, value)` must become `addHeader`, while `HeaderInterceptor` uses `a(name, value)`, which becomes `header`. Those are different operations, so swapping them would change how duplicate headers come out. I keep each mapping exact rather than normalising them.

I am not changing the logic while renaming. The body is still closed before `contentLength()` is read in `getRemoteFileSize`, in the same order as now. `contentLength()` can be -1 when the length is unknown, and the comparison with `remoteFileLength` treats that exactly as before. The null checks on `body()` stay where they are, and so does the final `response.body().close()` on the success path.

Other code uses the same types, so it has to move together. `HeaderInterceptor` and `SignatureInterceptor` become `Interceptor`s with `intercept`, `chain.request()` and `chain.proceed`. `SignatureInterceptor` also needs `HttpUrl` query accessors. `HttpClientBuilder` works with `OkHttpClient.Builder` and `addInterceptor`, and its imports bring in the logging interceptor. `HttpHelper.disableSslVerification` takes `OkHttpClient.Builder`. `SyncClient` uses `Callback` and `FormBody`, and `ReaderEx.SyncCallback` implements `onFailure` and `onResponse`. The build configuration probably needs OkHttp and its logging module declared, and any other user of package `b` still needs a look.

A test should pin down three things. First, a fresh download sends User-Agent, Accept-Language and a RANGE of `bytes=0-`. Second, when a partial file is resumed and the server returns the whole file, the file is truncated before writing. Third, `getRemoteFileSize` returns 0 on an unsuccessful response. For the sync requests, the signed URL should still carry `token`, `_time` and `inf_enc`.